The column tag in list rows breaks in two ways. If a row's column holds null, or the key is missing, the page fails instead of printing nothing. When the column key is given as the tag's body rather than through `value`, the tag does not look the key up; it prints the body text itself. Both forms should print the escaped column value, or nothing. They must also keep working when the tag handler is reused across rows and requests.

At present doStartTag takes the `_col` row map that ListRowsTag sets. When `value` is empty, it copies bodyOut.getString() into `value`, then writes escapeHtml(map.get(value).toString()). The body has not been evaluated at that point, so the key cannot be read there. The assignment also stores a key in `value`, which would stick to a pooled handler on its next use. A null column value throws on toString(). doAfterBody then writes the raw body to the enclosing writer, so the key text leaks into the page.

I will return EVAL_BODY_BUFFERED from doStartTag when `value` is empty and leave `value` untouched. doAfterBody then looks up bodyOut.getString() in the map and writes the escaped result to the enclosing writer, or an empty string when the result is null. The `value` path gets the same null check, so a missing key or a null column prints nothing.

A test should drive ListRowsTag over two rows, one with a null NAME. It should use one column tag keyed by `value` and one keyed by its body. Running the same handlers twice should pin the output, "1ann;2;" on the first run and "1ann;2;1ann;2;" on the second.